The game-topic feeds wrapper fragment no longer builds against the current shared libraries. The pending-action helpers it inherits from its base fragment are being replaced. The pending-action type is now an interface rather than a class. The live-label header type has a new name. Replacing a child fragment now needs a non-null fragment. The fragment must compile again with the same behaviour as today. A label switch requested through a URI still has to wait until the context data says switching is allowed, and then it must run.

Today the fragment queues the label switch through inherited helpers. In the URI handler it calls addPendingAction with the key "switchLabel" and then calls runPendingActions at once. When an "_evt_set_context_data" payload arrives with Property.can_switch_label set to true, it calls runPendingActions("switchLabel") again. The action comes from createSwitchLabelAction. That function builds an anonymous subclass of PendingActions.PendingAction by calling its constructor. The sibling view-pager fragment relies on withLazyLoad and onVisible2 in the same way, so the inherited approach is being retired across the module, not just here.

The fragment will own its queue instead. I will add a private PendingActionQueue field and replace the two calls with register and runIfReady, keeping the same "switchLabel" key. This is better than keeping local copies of the old helpers, because the view-pager fragment moves to the same queue and the two stay consistent. PendingAction is now an interface, so the anonymous object must implement it without the constructor parentheses. Its body, including its readiness check, stays as it is. The header type is now LiveLabelListener in the service package. I will import it under the alias LiveLabelHeaderInterface so the lateinit labelHeader field and everything that uses it keep their names. That keeps this change to a compile fix rather than a rename.

replaceContentFragment accepts a nullable Fragment, but replace now requires a non-null one. I will assert with fragment!! inside the existing try block, as the nested wrapper fragment does. A null fragment then raises an exception that the catch (Exception) block catches and prints, and no transaction is committed. It is worth checking whether any caller can actually pass null.

Edge cases to keep in mind. Calling register twice under "switchLabel", for example on two quick URI selections, should leave only the newest switch pending, as the old helper probably did. The queue's semantics for repeated keys still need a look. The action's readiness check must still hold the switch back while can_switch_label is false. A test should pin three things. A switch requested before the flag is set does not run. It runs exactly once after a payload sets can_switch_label to true. A switch requested after the flag is already true runs immediately.